The video list can crash when scrolling comes to rest and no item is snapped into view, for example when the list is empty or not laid out yet. Scrolling should settle quietly in that case, keeping the current playback target instead of crashing.

In the RecyclerView scroll listener, once the state becomes SCROLL_STATE_IDLE, I take the view that pagerSnapHelper.findSnapView returns and pass it straight to the layout manager's getPosition, then store the result in targetPos. findSnapView can return null, for instance when the layout manager has no children. Passing null to getPosition probably fails with a NullPointerException. That crashes the app at the moment scrolling settles.

I'm storing the snap view in a local and updating targetPos only when it is non-null. Falling back to some default position, such as 0 or -1, would restart or stop playback for no real reason. Keeping the previous target is the least surprising result. The debug log still runs either way and prints the unchanged value. A test should reach the idle state with an empty adapter and confirm that there is no crash and that targetPos keeps its previous value. With items present, it should still update to the snapped position.